On a trial book whose initialize answer includes a buy button and a paper copy of the book (under current_init_info, with order_info and paper_book), the reader never gets that information. So the paper copy's float does not work: tapping it cannot open the copy's shop page. Readers should be able to tap the float and land on the shop page given in the paper copy's buy action. Opening that page must not affect the trial, and the page past the trial should still be locked. A test should cover this.

BookMagicInfoFactory builds the reader's info from the initialize bean. When current_init_info is present, it copies shumei_info, menu_list and nav_list. It drops order_info and paper_book. The float component probably reads the paper copy from the built info object, not the raw bean. If so, a paper_book in the answer never reaches the reader, and that is why the float has nothing to show or act on.

The smallest fix is in the factory. I will copy bean.current_init_info.order_info into info.order_info, and paper_book into info.paperBook. Both go next to the fields the factory already copies. The other option is to let the float component dig into the bean itself. That would make it the only consumer that skips the factory, and it would split the mapping across two places. The assignments sit inside the existing check on current_init_info, so an answer without that block leaves both fields at their defaults, as other books get today. I still need to confirm that the info class declares order_info and paperBook with those names. I also need to check that the float view handles a paper_book with no order_info.

For the test, I will add a second initialize answer to DyPurchaseFloatViewComponentTest. It is built from INITIALIZE by swapping the "update_bookitem" key for a current_init_info block followed by that same key. The block holds a buy button whose action is get_buy_tips, and a paper_book with a name, an icon and a buy_action. That buy_action is a showalert whose popup_url uses the same %1$s placeholder as jsonurl. So the shop URL should resolve against the served base, just as the book JSON does. That depends on serveBook formatting the whole string, and it probably does.

The new test serves the book with this answer and opens the reader. It waits for R.id.expandView and clicks it. Then it searches the support fragment manager's fragments for a view containing R.id.webview, and waits until one appears. It asserts that the WebView's last loaded URL is the base plus "/paper_shop". It also asserts that reader.mController.isPageBuyable(1) is still true, so opening the shop leaves the page past the trial locked. The fragment lookup is a loop because I do not want to tie the test to a particular fragment tag. I need WebView and assertTrue imported. Fragment may already be imported for the existing tests; that still needs a look.

I will also extend the class comment. It will say that a book with a paper copy shows that copy's float, and that tapping the float opens the shop page from the initialize answer. The existing unlock tests keep using the unchanged INITIALIZE, so their behaviour is untouched.